The client's string resource keys follow no single naming pattern. The settings menu uses a singular "setting_" prefix while the language and theme keys use "settings_". Elsewhere shared words like cancel or close get per-screen copies. The keys should be consistent so translators and developers can find and reuse them.

The settings dropdown in SettingsButton reads its sound and animations labels from Res.string.setting_sound and Res.string.setting_animations. Its other entries use settings_language and settings_theme. The odd singular prefix is probably a slip that makes the keys harder to search and group. Since the generated Res accessors come from the string resource file, renaming the keys there means every call site has to switch to the new names, or the build breaks on unresolved references. In this file I only need to update the two imports and the two stringResource calls. The Checkbox rows, whose onCheckedChange is null, and the onSound and onAnimations toggles keep their behaviour.

The same cleanup reaches other screens. There, duplicated keys such as action_cancel, tv_help_close and retry collapse into shared ones like cancel, close and try_again. The string XML for every language has to be renamed in step, so that no locale drops back to the default or loses a translation. A compile of the shared client module will catch any missed accessor. Beyond that, a quick check that each locale still resolves settings_sound and settings_animations would pin this down.